Hybrid load failure reports always carry a state of 0, no matter which state the caller passes in. The reported state should match the one the caller gives, so that different failure stages can be told apart in the collected load data.

Right now reportHybridFailure takes a `state` argument and never uses it. It builds the HybridLoadMsg with a hard-coded setState(0). Everything else is taken from the ApkPackageInfo or from the other arguments: scene id, H5 version, load type, package URL, fail state, interval and fail reason. So every failure report looks like the same state, and the caller's value is lost. The fix is to pass `state` through to setState. I prefer that to dropping the parameter, because the signature already promises it and callers already supply it. I should still check each call site to see what it passes. If a caller was passing something other than 0 on the assumption that it didn't matter, its reports will now change.

The interval calculation subtracts info.getFileSize() from the current time. That looks odd to me, but it is a separate issue and I'm leaving it alone here. For a test, I'd call reportHybridFailure with a nonzero state and confirm that the HybridLoadMsg sent to ReportSender.report carries that exact state. I'd also check that the other fields still come through unchanged.